SDK version checks are written as raw API numbers such as 35 and 33. That is hard to read and easy to get wrong. They should compare against the named Android version constants instead, so each gate's purpose is obvious to readers and lint, with no change in behaviour.

In the pending-intent helper, the branch that picks `setPendingIntentCreatorBackgroundActivityStartMode` over the older `setPendingIntentBackgroundActivityStartMode` is gated on `Build.VERSION.SDK_INT >= 35`. The nearby comment explains that the creator-specific setter exists on API 35 and the older one is deprecated from there. Nothing in the condition itself names that release, though. The SMS retriever has the same problem with a bare `33` guarding the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`. I'll replace the literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.TIRAMISU`. They are compile-time constants with the same values, so the `>=` comparisons and the boundary at exactly those API levels stay identical.

I keep the existing if/else structure and the suppression comment. Only the readability of the gate is in question. Other raw SDK comparisons in the project probably need the same treatment, and I'll check for them. No behavioural test is needed, but a build and lint run should confirm the constants resolve against the compile SDK.